Activators across the plug-ins throw a NullPointerException from getApplicationContext() when no IApplicationContext service is registered yet. This happens, for example, early in startup or in a headless or test setup. Callers should get null back and be able to try again later, not crash.

Today getApplicationContext() lazily fills its cached field by passing the result of bundleContext.getServiceReference(IApplicationContext.class.getName()) straight into getService. When no such service is registered, the reference is null, and getService with a null argument probably throws instead of returning null. So one missing service turns into an exception deep inside the activator. I'll keep the reference in a local ServiceReference<?> and call getService only when it is non-null. Otherwise the field stays null and the method returns null, and the existing null check means the next call looks the service up again. That retry behaviour matters, which is why I'm not caching a failure or throwing a clearer exception.

The same one-line lookup is copied into many Activator classes, each in its own formatting style. I'll apply the identical guard in every one and add the ServiceReference import each time. Some of the others assign the field without "this.", and I'll match each file's local style. getService itself can still return null if the service goes away between the two calls. That case just leaves the field null. A test should register no service and assert that null comes back without an exception. It should then register one and assert that a later call returns it.